The Sony channel album mall screen no longer builds against the rest of the app. Its imports point at image-loading and UI classes under unclear package names that the project does not provide. Its image calls use short method names that mean nothing to a reader. The filter list colours its labels with dimension resources instead of colours. It should build against the app's own channel picker, theme manager and bottom play bar, and load images through Glide. Selected and unselected filter labels should use proper colour resources, matching the sibling Sony album screens.

Right now this activity imports l_2 and c_2 from g.e.a and a j_2 target class from g.e.a.y.j. It also takes ChannelPicker, ThemeManager and BottomPlayBar from an app.player.core hierarchy. None of these names say what they are. The sibling activities (SonyChannelAlbumListActivity, SonyRankAlbumListMallActivity, SonyAlbumListActivity) are moving to the same three classes under com.zalvira.music, so this screen has to follow or it stops compiling. The call chains show what the short names stand for. l_2.M(this).v(url) followed by K0(), j0(c_2.f) and F(target) has the shape of Glide 3's with, load, asBitmap, diskCacheStrategy and into, with c_2 as the GlideAnimation parameter. In downLoadImage, x0 and E match placeholder and into.

I am mapping each call one to one onto the readable Glide 3 API and not restructuring the loaders. downLoadIcon becomes Glide.with(this).load(url).asBitmap().diskCacheStrategy(DiskCacheStrategy.RESULT).into(new SimpleTarget<Bitmap>()), and onResourceReady takes a GlideAnimation. I keep RESULT because that is what the sibling screens use for the same constant. The body that scales the icon to a 13dp height keeps its logic. downLoadImage keeps default_icon_1 as its placeholder. I could give both loaders one shared helper, but the other activities keep their own copies. Doing that here alone would make this screen the odd one out, with nothing gained for this change.

The ThemeManager and ChannelPicker calls have to match the API the siblings are written against. The progress bar is tinted through applyProgressBarTheme, which SonyChannelAlbumListActivity already calls, and not through tintProgressBar. The anonymous ChannelPickListener has to override onPicked and not onPick. The @Override annotation catches a mismatch at compile time, which is good. I still need to check the listener interface in com.zalvira.music.online.sony to confirm it has exactly the (key, order, selectedLabel) signature. I should also check that ThemeManager really exposes setViewBackground and a setTextColor that takes a colour id.

The filter adapter has a real resource bug. It passes R.dimen.m3_comp_search_view_full_screen_header_container_height and R.dimen.m3_comp_slider_disabled_active_track_opacity to setTextColor. Both are dimension ids, so any colour lookup on them is wrong. I am switching them to R.color.filter_text_selected for the selected row and R.color.text_normal otherwise. The selected colour matches what SonyRankAlbumListMallActivity uses. Both colour resources need to exist in the project's resources, and I should check that before relying on them. The background calls still pass raw numeric drawable ids, 2131231730 and 2131231729. Those numbers depend on the current resource table, so they need a separate look later.

Other edge cases are small. The bitmap target runs after the activity may be going away, but it is bound through Glide.with(this), as it was before. The resize code divides by the bitmap height, which is unchanged from today, so I am not touching that path here.

A test should show that the screen compiles and opens, and that both loaders show images: the icon scaled to 13dp high with its aspect ratio kept, and thumbnails showing default_icon_1 while they load. Picking a sort option in the channel picker should update the sort key, the order and the filter label text. In the filter list, the selected row should use filter_text_selected and the other rows text_normal, and neither should fail on a resource-type lookup.